The settings app's main screen no longer builds against the current helper code. Several shared helpers now expose their values differently: some accessor functions became properties, some properties became plain getter or setter functions. The Bluetooth settings tab has also been renamed and moved to another package. The main activity still uses the old forms everywhere. It needs to match the helpers as they are now, with no change in behaviour. Every entry point should still open the same pages, the search should work the same, and the same services should start and stop as before.

The main activity reaches into many shared helpers. In `init` it sets a default device name on `DeviceNameManagerKit` through a property, choosing "Alfatron" or "Interactive Flat Panel" by `VersionKit.isAlfatron`. It reads `SearchKit.allString` as a property, both to seed `filteredSettings` and inside the text watcher. It asks `AdminToolkit.getUserFinAndNfc()` in four places and `DmsPropertyKit.getDmsEnable()` once. It drives the flow-clip client through `FlowClipUtils.getFlowClipClient()` and `setFlowClipClient(...)`. It also builds `BluetoothTab` from the `bt` package in three places: the intent-extra branch, the search-title match and the menu click.

These helpers have changed shape, so every one of those call sites breaks. `SearchKit` and `DeviceNameManagerKit` now offer functions: `getAllString()` and `setDefaultName(...)`. `AdminToolkit`, `DmsPropertyKit` and `FlowClipUtils` now offer properties: `userFinAndNfc`, `dmsEnable` and `flowClipClient`. Related files follow the same pattern. `ChannelKit.getChannelItems()` and `DeviceNameManagerKit.getDeviceName()` have become calls, and `VersionKit.is3576V2` has become a property. The Bluetooth fragment is now `BtTab` in `com.dorrivan.setting.tab`, and it keeps the same role in the menu.

I keep the fix to translating each call site and nothing more. I could add thin shims on the helpers that bring back the old names. That would leave two ways to reach the same value, and other callers such as `ChannelUtils` and `FingerprintKit` are already being moved to the new forms. One form across the codebase is cleaner. Each replacement here is a direct swap. The null check on the flow-clip client, followed by assignment and `bindToService()`, keeps its exact logic. The DMS check still compares against the string "true". The default name is still set before `initText()` and `initData()`, so anything that reads the name during setup sees the right value.

One thing I want to check is `SearchKit.getAllString()`. As a property it looked like a stored list. As a function it may build a fresh list on every call, and the text watcher calls it on every keystroke, once for the empty-query reset or once for the filter loop. If it does build a new list each time, the behaviour is still correct but costs more work. I'll look at its body. If it is expensive, I can call it once and reuse the result across queries. `filteredSettings` is initialised once when the activity is created, so with a fresh-list implementation it would hold its own copy. That seems fine, because it gets reassigned on empty queries anyway.

The Bluetooth tab swap has to cover all three places. Missing one would leave a dangling import or a stale reference, and the build would catch it. I should also search the rest of the project for other users of the old `bt.BluetoothTab` path, and of the old helper names I'm replacing, because the build will fail on any I miss. In safe mode the intent-extra branch still opens `AboutTab` instead, and that stays as it is.

For verification, a clean compile is the main gate. Beyond that, a test should show that opening the activity with each fragment extra lands on the expected tab, Bluetooth included. The user menu should show `UserManagementTab` when `userFinAndNfc` is true and `UserTab` otherwise. The finger/NFC service should start or stop to match that flag. Searching should give the same results as before, and clearing the query should hide the list. The flow-clip client should be created only once across repeated `init` calls.